When a content ad slot uses an ad tag followed by a fallback integration, the controller sometimes starts more than it should. If the controller is cleared while the tag is still unanswered, its wait timer later starts the next integration anyway. If a resource on the tag page fails, the fallback starts, and then the timeout can start it a second time. The webviews are also left alive after clearing. A cleared slot should start nothing further, and a failed tag should move to the next integration exactly once.

In the ad tag path, the controller launches a coroutine on `scope` that waits `networkTimeoutMs` (the integration's `maxWait`, or the remote-config default). It then sets `timeoutTriggered` and, if `resolved` is false, moves on to the next integration. Nothing holds a reference to that job, so `clear()` cannot cancel it. A cleared controller can therefore still request the fallback banner after the wait ends. Separately, `onPageFinished` calls `function()` whenever `httpErrorReceived` is set, without checking or setting `resolved`. That makes an HTTP error followed by a page finish start the next integration, and the later timeout, seeing `resolved` still false, starts it again. Repeated page finishes could also trigger it repeatedly.

My plan is to keep the timeout in an `adTagTimeoutJob` field and cancel it in `clear()`. In `onPageFinished` I'll only advance when neither `resolved` nor `timeoutTriggered` is set, and I'll set `resolved` before calling `function()`. I prefer guarding with the existing flags over tearing down the client, because the timeout already relies on them. `clear()` currently only detaches the container, so I'll also destroy any WebViews inside it. I'll do the same to an old container before replacing it on a new ad tag load, so stale pages don't keep running. After cancelling, `clear()` should still leave the state at `ScreenState.Success`.

The tests use a tag with a 200 ms wait followed by an aatkit banner. The first test loads, clears, sleeps past the wait, idles the main looper, and checks that nothing was requested and the state is Success. The second test takes the WebView's client, fires `onReceivedHttpError` and then `onPageFinished`. It expects exactly one "after" request, and still only one after the timeout would have fired.